The composables behind the in-app review screen (the review bottom sheet, the two feedback scaffolds and the small box, density and icon-row pieces) decide whether to run or skip their bodies through a package-level helper instead of asking the composer they are handed. That decision should come from the current composer, like the rest of each function's change tracking, so that skipping on recomposition and running on first composition follow the composer's own state. Otherwise the screen can redraw when nothing changed, or fail to update when it should, and it behaves differently from the other composables.

Each composable in this file follows one pattern. It casts the incoming composer to t_2, opens a group with c0, and builds a dirty mask from the composer's change checks (f for objects, h for lambdas, d for ints). It then calls io.telvador.dornenex.R with two arguments: the low bit of dirty, and whether the masked dirty value differs from the "all unchanged" pattern. The masks are 147 against 146 for the three-argument entry point, 19 against 18 for the state-and-onAction screens and the icon row, and 3 against 2 for the single-modifier boxes. If R returns true the body runs. Otherwise the else branch handles the skip.

The problem is where that decision is made. io.telvador.dornenex.R is a static function. It only sees the two values it is passed, and it has no access to the composer that owns this group. Everything around the call is instance-bound: c0, f, h, d, j, l and the hash from T all go through composerImplWrapInComposer. The final run-or-skip answer should come from the same object, because the composer probably folds its own state (for example whether it is inserting or whether skipping is allowed right now) into that answer. A free helper cannot do that, so skipping here can drift from what the composer expects.

The fix is to call R on composerImplWrapInComposer with the same two arguments, in every place this file uses the static form. That covers ten call sites: the entry composable with args, onNavigate and onDone, the bottom-sheet screen, both AppScaffold feedback variants, the three Box-based pieces, the two density-reading pieces, and the icon-and-title row. I considered two other options. One is to keep the static helper and pass the composer into it as an extra argument, which adds a layer around something the composer already answers. The other is to inline the second argument as the whole condition, which would drop the force bit and any composer-side logic. Calling the instance method keeps the arguments exactly as they are and puts the decision where the rest of the bookkeeping already lives.

The arguments stay the same, and so do the dirty computations and the bodies of the true branches. The comments explaining 147/146, 19/18 and the 14 mask for the args slot still hold, because nothing about the bit layout changes. I still want to check the else branches to confirm they end the group correctly when R returns false, since that path will now be taken whenever the composer itself says to skip.

Other screens probably use the same static helper, so I need to search the project for other callers of io.telvador.dornenex.R. Those should be converted in the same way so that behaviour is consistent. After that, I can check whether the helper has any remaining uses or can be removed. I also need to confirm that t_2 exposes R with an (int, boolean) signature that returns a boolean, matching how it is called here.

A test should pin down three cases. On first composition, each of these composables runs its body. On recomposition with the same stable state, onAction and modifier, the body is skipped. When one parameter changes, for example the state passed to the feedback scaffolds or iconRes or titleRes for the row, the body runs again and shows the new value. It is also worth covering the entry composable with onNavigate and onDone held constant while args changes, to confirm the args slot still triggers a rerun.